The corporate card block/unblock reasons screen asks the server for the list of reasons but never receives them. The view model starts the request, yet nothing takes the finished result and puts it into the live data the screen observes. The screen therefore stays empty or keeps loading. The reasons should appear once the request completes, with their count. A response that carries no list should show an empty successful result instead of crashing, so that users can pick a reason when blocking or unblocking a card.

Today the view model's getter builds a GetCorpCardBlockUnblockReasonsRequest and hands it to RequestManager.getInstance().execute, then returns blockReasonsLiveData. Nothing in the class turns the finished request's Bundle into a Resource on that live data, so observers never get a value. The wiring that connects a listener to this request probably needs the class I am about to write, and I need to check where the getter or the request manager registers listeners. If that code refers to a listener this file does not define, that reference has to resolve too.

I am adding a static nested listener that extends ViewModelRequestListener<List<CorpCardReason>>, the project's existing base type for this kind of listener, so it fits how other view models receive results. It keeps a reference to the view model and still passes a MutableLiveData to super. In onRequestFinished it reads the parcelable array list under the key "json/card/blockUnblockStateMap" and posts Resource.successResource with the list and its size. It posts to viewModel.blockReasonsLiveData rather than relying on the live data given to super. That is the field the getter returns, so observers see the value either way. getType returns 0. I am not sure what that type value means to the request manager, so I still need to check it.

The main edge case is a bundle without that key: getParcelableArrayList then returns null. I post a success with a null list and a count of 0 instead of calling size() on null. A test should cover both cases: a bundle holding a list should produce a success with that list and a matching count, and an empty bundle should produce a success with a null list and a count of 0. Both values must reach blockReasonsLiveData.